The slot machine overview screen leaks after it is closed. A scroll value animator can keep running after the view is destroyed, and the fragment stays registered as a foreground/background listener for good. Both should be released with the fragment's lifecycle, so no callbacks reach a dead view or fragment.

In onDestroyView the fragment stops the delayed hint animation, removes the Lottie listeners, pauses the animations and clears _binding. Nothing there cancels the animator held through setScrollValueAnimator. If a scroll animation is still running when the view goes away, its update callbacks probably keep touching views that are gone, or touch the binding after it is null. Passing null to setScrollValueAnimator before the binding is cleared should end and drop the current animator. That setter probably cancels the previous animator, which still needs checking. Otherwise I would cancel it explicitly.

The fragment is also a ForegroundWatcher listener, and nothing ever removes it, so the singleton keeps it alive. I remove it in onDestroy, not onDestroyView, because the registration probably belongs to the fragment rather than to its view. I should confirm where it is added so the two calls pair up. A test should destroy the fragment during a scroll animation, with no crash and no remaining listener.